The view-binding classes keep their click-target views in fields with names that are just numbers, such as view2131297256. You cannot tell which view a field holds without matching the number to a resource id. The same numbers also repeat across many binding classes. I want each of these fields renamed to say which view it holds, for example the toolbar back button or the tuibao submit button. Binding and unbinding must keep working exactly as they do now.

JuMinTuiBao_ViewBinding looks up R.id.toolbar_back and R.id.tuibao_submit with Utils.findRequiredView. It puts each in a private field and attaches a DebouncingOnClickListener. In unbind() it clears the listener on each field and then nulls the field. The fields are called view2131297256 and view2131297271. Those names say nothing, so anyone reading unbind() has to match each number back to its findRequiredView call. The same view2131297256 name for the toolbar back view shows up in JiuyiBuyActivity, CardMailResultActivity, PeixunActivity and other bindings. JishuActivity uses view2131297194 for its submit button.

I'll name each field after the view id it holds: toolbarBackView for toolbar_back, and tuibaoSubmitView for tuibao_submit. The rename covers the declaration, the assignment after the lookup, and both lines in unbind(). I'm not inlining the views or dropping the fields. unbind() still needs the reference to remove the listener. The existing comment also says only this reference is kept for that reason.

I'll use the same naming in the other binding classes, with submitView in JishuActivity, so one view gets one name everywhere. The fields are private, so nothing outside the class can depend on the old names. The remaining bindings still need a look for leftover numeric fields. A test should check that clicks still reach back() and tuiBaoInit(). It should also check that after unbind() both views have no click listener.